Every screen has to cast the result of `findView` to the view type it already knows it wants, such as `ImageView` or `EditText`. This clutters the activity setup code. I want view lookups to come back as the expected type, so callers can assign them directly and the binding code is easier to read.

Today `onActivityCreate` here looks up `mFace`, `mNick`, `rb1` and `rb2` through `findView` and casts each result. The same pattern repeats across many activities that extend `BaseActivity`. The casts add nothing at runtime. They exist only because `findView` returns a plain view type, which is probably `View`. The better fix is for the base class's `findView` to take its return type from the assignment target, probably a generic `<T extends View>`. Then every call site can drop its cast. Keeping the casts, or adding a typed helper per view kind, would leave the noise in place.

The generic return is an unchecked cast. A layout id bound to the wrong type still throws `ClassCastException` at runtime, as it does now, just at the assignment. Where the result is passed straight into a method argument, an explicit cast may still be needed for inference. `SettingMainActivity` keeps one such cast. A check should confirm the project compiles and each screen still binds its views.